The contacts app fake used in the tests is written out twice. CloseGroupTest has its own ContentProvider for the phone book of two people. SosTest has another for the phone row that the picker returns. Apart from the query they are the same boilerplate, and they are registered under the same ContactsContract authority. Any change to how the tests fake the contacts app has to be made in both places. There should be one shared fake that serves both tests, and both tests should keep passing as they do today.

Right now CloseGroupTest.PhoneBook answers every query with a MatrixCursor built on the caller's projection, holding two rows: Asha 9876543210 and Ravi 9123456780. SosTest.PickedPhone ignores the projection. It always builds columns for Phone.NUMBER and Phone.TYPE and returns one row: the last path segment of the uri, with type 2. Their onCreate, getType, insert, delete and update bodies are identical. Both are registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

I'll move this into one top-level ContactsApp provider in the test package. Both tests will register it. The query is the only real difference, so the provider needs a way to tell the two callers apart. The shape of the request seems the most reliable sign. If the second projected column is Phone.TYPE, it's the picker's phone-row lookup from SOS, and I return the uri's last segment with type 2. Otherwise it's the invite screen's contact list, and I return the two people. I considered matching on the uri path instead, but the projection is what each caller already fixes. Building the cursor from the projection also keeps the column names the callers ask for.

There are edge cases. A projection of length below two would throw, and a null projection would fail, so this only holds for the queries these two tests make. Whatever the code behind ContactActivity and the SOS picker actually projects needs a look to confirm it. Both test files lose their nested classes and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. The existing assertions stay as the check: the invite flow still lists the two contacts, and the SOS contact button still fills in the picked number.